When the friends quiz ends, the score label is rewritten with a fresh "score: N" string, even though it probably already holds the current score. The end screen should leave the score label as it was and only add the high score and play-again controls.

In the game-over path, the activity updates UserProfileClass.max_quiz_score when the new score is higher and hides every answer button. It then sets quiz_score_Tv to the localized MSG_GAME_SCORE text plus quiz_score, and reveals quiz_high_score_Tv and quiz_play_again_Bt. The score label is probably kept current elsewhere as answers come in, so this extra write is redundant at best. At worst it swaps in a different format at the last moment. I'll drop that one call and leave the high-score text, the visibility changes and the max-score update exactly as they are. The alternative would be to make the two writes match, but then the same text would have to be kept in sync in two places.

A test should finish a quiz and check that quiz_score_Tv still shows what it showed before game over, and that the high-score label appears. Both the main-flow tests and the quiz tests need to read view text, so the duplicated text(activity, id) helper moves into AppTestBase and both copies go away.